The module code is full of warnings that hide real problems. The content-list screen reaches the shared content history with `((EvreMexActivity) activity).contentViewHistory`, which reads as if each activity had its own history when it does not. Debug logging calls across the app wrap single messages in `new String[]{...}`, and one search path boxes a count with the deprecated `new Integer(1)`. I want these written in the plain, idiomatic form so the warnings go away and readers can see what is shared. Navigation, logging output and search results must behave exactly as they do now.

Right now the content list module decides what to show by reading `contentViewHistory` through a cast of `activity` to `EvreMexActivity`. It does this in several places. With an empty history it switches to the books screen. With one entry the back button shows the book caption, and deeper levels show the content caption. It takes the parent row with `getPreviousNotRemove`, pushes a child's `rowID` before re-showing the content view, and in `onBack` removes the last entry and then checks whether any remain. `DpiMainModule` clears the same history through the same kind of cast. These calls compile without complaint, so `contentViewHistory` is probably a static field. Reaching it through an instance cast triggers the "static member via instance reference" warning. It also suggests, wrongly, that the history belongs to one activity object.

I'm qualifying it with the class name, `EvreMexActivity.contentViewHistory`, and not keeping the cast or adding an instance getter. A getter would only keep the false impression of per-activity state, and the cast adds nothing once the field is static. Because the field is already shared, behaviour does not change. Every branch still compares the size against 0, against 1, and with greater than 0 in exactly the same way. There is one thing I should confirm: this module no longer needs `activity` to actually be an `EvreMexActivity` for these calls. Before, the cast would have thrown on a different activity type, and now it will not. That is probably harmless, but it is worth a look.

The logging calls pass `new String[]{"..."}` to `Utils.LOG.d`. Single-string calls compile elsewhere, so the parameter is probably a `String...` varargs. If so, the explicit array is redundant and the plain string yields the same array. I'll still check the signature in `Utils` to make sure no overload changes which method is picked. The same rewrite applies in `DpiMainModule`, `Resource`, `CurrentViewHistory`, `LastView`, `SearchTask`, `ModuleView` and `CopyDBTask`, along with whatever other callers remain. In `SearchTask`, `hashmap.put(doc.title, 1)` autoboxes the value and gives the same result as the deprecated constructor.

Logic is untouched, so tests should pin down behaviour and not structure. Opening the content list with an empty history should land on the books screen. With one entry the back button should read the `book_button` string, and deeper it should read `content_button`. Tapping an item that has children should push its row and re-list the content view, and `onBack` should pop back to the books screen once the history empties. Log messages should come out with the same text as before.